The generated binding classes still construct their instances through the generic data-binding lookup, meaning `ViewDataBinding.inflateInternal` and the layout-id-based `bind`. That path resolves the concrete class at runtime from the layout resource and hands back an unchecked cast. We want each binding's static `inflate` and deprecated `bind(view, component)` helpers to produce the concrete implementation for their own layout directly. That makes creation explicit and no longer dependent on the central mapper for these entry points.

Right now the two `inflate(..., component)` overloads of `ViewDraveDexInfoCommonBinding` call `ViewDataBinding.inflateInternal` with `R.layout.view_shop_pass_info_common`. The deprecated `bind(view, component)` casts the result of `bind(component, view, layoutId)`. Both routes look up the binding class by layout id at runtime. The comment in `bind` warns that it throws `ClassCastException` when the view came from a different layout. I want these helpers to build `ViewDraveDexInfoCommonBindingImpl` directly. For that I need the view first, so I inflate through `OwnInflater.inflate` with the same inflater, layout id, root and attachToRoot values. Then I pass the view and the component, cast to `androidx.databinding.DataBindingComponent`, into the Impl constructor. The two-argument inflate keeps passing null and false. `bind(view, component)` wraps the given view directly.

I am doing this the same way across all the generated bindings, including SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo, and other binding classes probably need the same treatment. A few points need checking. The cast of `component` is fine for null, but a non-null component of another type now fails at the cast. The `attachToRoot` return semantics of `OwnInflater.inflate` also need a look: the Impl must receive the layout root, not the parent `root`. A test should inflate with and without a root, bind an existing view, and check that the Impl's root view is the inflated layout.